In the home screen setup, the local variable holding the name shown in the header is called `sName`. Yet it holds either the short name or the full name, whichever is used. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now the code loads the short name from encrypted preferences into `sName`. If that value is the literal "null" or empty, it reloads the same variable with the full name. It then sets `txtFullName.text` only when that value is non-empty and not "null". Otherwise it sets the text straight from the short name. The variable takes two different roles, so `sName` reads like "short name" even after it holds the full name. The nearby comment also has to explain the fallback.

I'm renaming it to `displayName`, because that is what it becomes in both branches. I'm not splitting it into two variables or pulling the fallback into a helper. The branch structure, the "null" string checks and the unchanged text view when both are empty all stay exactly as they are. The name is local, so nothing else needs to change. No new test is needed, but existing behaviour for both fallbacks should still hold.